The factory pool helper is typed against a pool interface and implementation whose names are unclear, with single-letter methods (`a()` to take an instance and `a(T)` to give one back). The rest of the app is moving to the standard androidx libraries, and this helper should move too.

Pools it creates, including the list pool, should use the androidx core pool type. Callers should take and return instances with `acquire()` and `release()`.

Behaviour must stay the same:
- new instances are created when the pool is empty;
- lists come back cleared;
- released state is marked on poolable items;
- the capacity limits are kept.

`FactoryPools` builds pools on the unclear types `b_2` and `d_2`.

- `createPool` wraps a `d_2` of `maxPoolSize` with a no-op resetter.
- `createListPool` wraps a `d_2` of 20 with `ArrayListCreator` and `ListClearer`.
- `wrapPool` returns a `CreatingPool`, which implements `b_2` through `a()` and `a(T)`.
  - `a()` asks the delegate first and falls back to the creator on null.
  - `a(T)` marks `Poolable` instances released, runs the resetter, and returns the delegate's result unchanged.

The activities now import `AppCompatActivity`, `ContextCompat`, `ActivityCompat` and `MultiDex` from androidx. This class should compile against the same library instead of these opaque types.

I will type everything as `Pools.Pool<T>` and use `Pools.SynchronizedPool` as the backing store. I take `d_2` to be the thread-safe variant, but that is an inference and I will confirm it before relying on it. `SynchronizedPool` keeps `acquire` and `release` usable from more than one thread, which `SimplePool` would not.

I could instead keep the old types and put an adapter between them and `Pools.Pool`. That leaves two pool vocabularies in the codebase, so I am not doing it. `CreatingPool` simply implements `acquire()` and `release(T)` directly, so the `@Override` annotations now check against the real interface.

Edge cases:
- A null from `delegate.acquire()` must still route to `creator`.
- The resetter must still run before the delegate sees the instance.
- The delegate's boolean must pass through untouched, so a full pool still reports false.
- The androidx pool probably rejects releasing an instance that is already in it. Any caller that double-releases needs a look.

Other places have to follow. Every caller of `createPool`, `createListPool` or `wrapPool` that stores the result as `b_2`, or calls `.a()` on it, must switch to `Pools.Pool` and `acquire`/`release`. The build needs androidx core available.

A test should check these points:
- Acquiring from an empty pool yields a fresh instance from the creator.
- A list released with contents comes back empty on the next acquire.
- A `Poolable` is marked released on release and cleared of that mark on acquire.
- Releasing into a list pool that already holds 20 instances returns false.